The static counter `Gun.count` is misleadingly named. It does not hold the number of guns. It tracks how many gun images have been requested from the server and are still awaited. It should get a name that says so, so that readers stop mistaking it for the size of the `guns` list.

Today `Gun.count` is reset to zero when the case 20 message arrives. For each gun id where `Gun.hasGun` is false, it is incremented right after `sendGetBullId` asks the server for that gun's image. When an image arrives, a new `Gun` is built and added to `Gun.guns`, and the counter is decremented. Once it reaches zero and the current screen is not `gameConfig`, `sendCommandMinus67` fires and `MessageBox2` opens. So the value is really a count of outstanding image requests, and "count" next to the `guns` list invites confusion.

I am renaming the field to `pendingImages` and leaving the logic alone: same reset, increment, decrement and zero check. Every reference has to move with the field, and that probably means more than these three sites in the handler, so I still need to search the project. A test should confirm that the follow-up command is sent exactly when the last awaited image arrives, just as it is now.